The centrifuge socket manager drives the client library through its internals rather than its normal API. It reads executor fields, builds task objects with unclear single-letter names and numeric codes whose meaning lives only in comments like "DISCONNECT", and overrides listener methods by letter. It is hard to read, it ties us to one exact library build, and any dependency bump can silently break connecting, token refresh or channel subscriptions. I want the manager to use the library's ordinary public client, subscription, listener and options API, with unchanged behaviour: same logging, Sentry reporting, token handling and flow semantics.

Today most actions go through a client's executor field `m`. Connecting submits `d(client, 2)` and disconnecting `d(client, 4)`. A token is set by submitting `a_2(client, token, 0)`. When the url changes, the old client gets a disconnect task, then `m.shutdown()` and `n.shutdownNow()`. For channels, the code synchronizes on `client.j`, looks up with `client.i(channel)` and otherwise creates with `client.m(channel, listener)`. Subscribing and unsubscribing submit `l(subscription, 1)` and `l(subscription, 0)`, and unsubscribing also calls `client.o`. History submits `k(subscription, 1, HistoryOptions(), callback)`. Listeners override `a`, `b`, `c`, `d`, and fields such as `e.a` and `event.b` stand in for data, code, reason and error.

The problem is coupling: none of these names explain themselves, and the app manages the library's executor lifecycle itself. The library already has a named operation for each of them: `connect`, `disconnect`, `setToken`, `close`, `getSubscription`, `newSubscription`, `subscribe`, `unsubscribe`, `removeSubscription` and `history`. The listener callbacks are `onPublication`, `onSubscribed`, `onUnsubscribed`, `onError`, `onConnected` and `onDisconnected`, and the option fields are `token` and `tokenGetter`.

I could keep the internals behind small wrapper helpers, but that only hides the fragility. A straight move to the public API is simpler. For replacing a client I'll use `close(0)`, which disconnects and then shuts the client's executors down itself. Passing 0 as the timeout is probably right because the replacement is already active and nothing should wait on the old one. I still need to confirm that `getSubscription` does its own locking, since the explicit `synchronized(client.j)` goes away. The signatures need care in a few places. The public listener methods receive the subscription or client as well as the event. `onSubscribed` gets a `SubscribedEvent`. `ResultCallback.onDone` takes the error first and the result second, the reverse of the old override's order. The token getter becomes `getConnectionToken(ConnectionTokenEvent, TokenCallback)` and answers through `Done(null, token)`. History options come from `HistoryOptions.Builder().build()`.

The behaviour around these calls has to stay as it is. A null token after logout is still passed as an empty string. Errors while closing the old client are only logged. Token delivery to a closed client is still caught and logged. The identity checks against `currentClient()` under `stateLock` still guard every reconnect. A null client in `onDisconnected` still returns before the unauthorized handling. If a subscription already exists, the new listener is still never attached, and the existing comment on this stays true. A null publication list in a history result still sends nothing. Only the first connection error after a clean connect goes to Sentry.

The imports change to match, and the letter-named task classes drop out. The dependency must be a version that exposes this public surface, which I still need to check. Nearby network setup is being tidied in the same spirit: the OkHttp engine config lambda, the generic casts in `LambdaSwitch`, and installing `HttpTimeout` without the extra installer. Callers of `observeChannel` should see no difference.

A test should pin down several things. A token change calls `setToken`, then `disconnect`, then `connect`. A url change creates and publishes the new client before closing the old one. Publication bytes arrive in the flow as decoded strings, and history publications arrive in the same stream. Closing the flow unsubscribes and removes the subscription. The token getter answers "" at once when logged out. An unauthorized disconnect reconnects only the client that is still current.